The Criteria class has picked up small inaccuracies that mislead readers and trigger compiler or IDE warnings. Several local variables are declared and updated but never read. The comments on the frequency-list update paths describe the wrong kind of frequency. One IO error message names a method other than the one it is printed from, so a failure reported in the log sends a reader to the wrong place. A parameter of removeLexicon is misspelled. I want these tidied so the code says what it does, the warnings go away, and nothing changes in behaviour.

In the constructor area that shares the application logger's first FileHandler, the handler count is copied into `anzhandlers` only to be used as the loop bound. In `getCharacters`, `f` is declared and never used. In `checkPseudowordInLexicon`, `n` is incremented on every pass of the iterator loop that does not break, but never read, so it is dead. These are the warnings I want gone. For the handler loop I test `handlers.length` directly, which reads more clearly than a separately named copy. The loop still stops at the first `FileHandler` it finds.

In the places where an existing `StrElement` is found in `mList`, `bList` or `tList`, the code calls `addFrequency(frequency)` and then `inc()`, and the comment on `inc()` says it raises the token frequency. That looks wrong. `addFrequency` probably accumulates the token frequency from the input, and `inc()` adds one occurrence, which is the type count. Two calls commented as doing the same thing make the code hard to follow. I am changing every one of these comments to say "type frequency" so that each comment matches what its call actually counts. I still need to check `StrElement` to confirm that split before relying on it.

The catch block around `getCharacters` prints "Error in loadFileForBigrams()". That is a copy-paste leftover: this method loads the character data, not bigrams. The enclosing method is probably `loadFileForCharacterDB`, and I will confirm the name before writing it into the message. I am only changing the message text. The catch still prints to standard output as before. Moving it to the logger would be a separate decision.

`removeLexicon` takes a parameter spelled `nameOfLexcionToRemove`. I am renaming it to `nameOfLexiconToRemove`. It is a parameter, so callers are unaffected. The logic stays exactly as it is: it looks up the index in `lexiconNameList`, removes the name, then removes the word list at that index. The doc comment describing this parallel-list reliance still applies unchanged.

None of this should change observable behaviour, apart from the wording of one error message. The existing checks are the right ones to run. The unigram, bigram and trigram frequency lists should show identical type and token counts for a sample file. `checkPseudowordInLexicon` should still return true for a known word and false for an unknown one. `removeLexicon` should still drop the matching name and its word list together. If the IO failure path is covered by a test, it should check that the message names the correct method.